Several calls in the API layer pass bare numeric literals where Android framework values are meant: a thread priority of 1 and a file mode of 0 for caching detailed objects. Readers can't tell what these mean. The code should state its intent through the framework's named values, with behaviour unchanged.

In OAApiV2, preLoadRegionTree starts its loader thread with Action.executeOnThread(1, ...). That 1 is the lowest Java thread priority. The related-object path calls api.cacheDetailedGsonsToInternalStorage(relatedObjects, 0), and the 0 is the private file mode for internal storage. Both values are correct, but only someone who knows the constants behind them can tell. I'll switch them to Thread.MIN_PRIORITY and Context.MODE_PRIVATE. These are the framework's own names for the same values, so behaviour stays exactly as it is. I'm not adding local constants, because the platform names are what readers will recognise.

The same 0 mode literal is passed to the cache methods elsewhere: in SaveContentsTask, FavoritesAccess, DetailsTabActivity and its test. Those call sites get the same cleanup so the codebase stays consistent. Inside the activity, the inherited MODE_PRIVATE can be used directly. Context needs to be imported wherever it isn't already. No new test is needed beyond the existing ones continuing to pass, since the values are identical.